When a user taps a phone value in a cell and the dial action is not the one chosen, the app opens a contact intent instead of starting a text message. That branch should compose an SMS to the number, still honouring MAM policy blocks.

Today the phone handler in CellsTemplateFragment calls trackRecordTap and builds a dial intent through createDialIntentChecked on one branch. The other branch calls createContactIntent, which is the wrong action for that path: the user expects a message, not a contact screen. I want intentFactory.createSmsIntentChecked there, which mirrors the checked dial variant. The existing catch of IntentFactory.MAMBlockedException should then suppress it when policy forbids it. I should confirm that the SMS variant really can throw that exception, so the catch keeps working.

While in this file, the redirection tracking path casts the parent to DocumentScreenFragment and uses getFormViewModel before calling trackScreenView with redirection.getDestinationId(). I plan to get the FormDocumentViewModel through createViewModel instead. I still need to check that this returns the same instance the screen uses and does not build a fresh one each time, or tracking could go to a detached model. Tests should pin two things: the non-dial phone tap yields an SMS intent and nothing when MAM blocks it, and a redirection tracks the destination id.